The redeem-reward dialog fragment does not build and does not line up with the code that drives it. It calls helpers with unclear names for window insets, dependency lookup and reading the reward from arguments. The state observer reaches for fields the fragment keeps private, and it calls a dialog method under a name and parameters the fragment does not offer. The fragment needs to compile against the observer and work the same way: show the follow-up dialog, read the reward on every API level, send tracking events, and keep its edge-to-edge window.

Today `RedeemRewardDialogFragment` leans on several helpers whose names say nothing. `h1_2.Z(this, false)` is applied to the dialog window next to the comment about drawing behind system bars. `f_2.n0(EventTracker::class.java)` fills a private `repository`. On TIRAMISU and above, `androidx.activity.u_2.k(this)` is cast to `Action.RedeemReward?`. The two lazies are written as `lazy(mode, SomeProvider(...))`, so the provider object itself goes in as the initializer, and their value types are never stated. I can't tell what the helpers do from their names, and the observer can't call members whose types it can't see.

The need comes from the observer class that reacts to `viewModel.state`. It reads `fragment.binding`, `fragment.reward`, `fragment.dataLazy.value.forwardEventWithParams(...)` and `fragment.dependencyLazy.value.userId`. It also calls `fragment.showDialog(title = ..., subtitle = ...)` with named arguments. The fragment has `binding` and `reward` private, offers `showRedeemDialog(domainVariable, subscriberName, package_variant_id, buddyNumber, isSuccess)`, and builds a `RedeemStateObserver` rather than that observer. So I make `binding` and `reward` non-private. I rename the method to `showDialog(title, subtitle, image, positiveButtonText, cancelable)` so the named arguments resolve, and `positiveButtonText` becomes nullable because the error path has no positive button. I wire `onStateChanged` to the observer the other code expects. The KDoc now names `cancelable` as the refresh flag passed to `DialogActionListener`, and the parent-fragment-manager behaviour stays as it is.

For the lazies, I pass a real lambda that invokes the provider and casts the result. `dataLazy` becomes a `FirebaseEventTracker`, since the observer calls `forwardEventWithParams` on it. `dependencyLazy` becomes a `CredentialsPreferences`, which supplies `userId`. Both stay SYNCHRONIZED, and `viewModel` stays a private NONE lazy read on the main thread. The unclear `f_2.n0` lookup is replaced by Koin's `KoinJavaComponent.inject`, exposed as `eventTrackerLazy`, which matches how `DashboardActionHandler` now injects its trackers. The observer now logs the AppsFlyer event through `EventTracker` statically, so whether `eventTrackerLazy` is still needed is worth a look.

The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which states the intent the comment already gives. The flags and transparent bar colours that follow it remain. For arguments on TIRAMISU and later I use the typed `getSerializable(EXTRA_REDEEM_REWARD, Action.RedeemReward::class.java)`. I considered sending every API level through the older `as?` path, but the typed call avoids the deprecated overload on newer platforms while keeping the same contract. A value of the wrong class yields null either way, so nothing is redeemed. With no arguments at all, `reward` stays null and no `RedeemRequested` is sent. When a reward is present, `redeemType` still falls back to "myself".

Other pieces move with this. The observer has its own edits: it maps errors with `mapServiceError` and passes an empty map to `forwardEventWithParams`. It also reads `binding.progressIndicator`, so the generated `ProgressIndicatorBinding` field name has to agree. The new dialog-model class I build in `showDialog` must accept the same four values that `ShowDialog` took, and `positiveButtonText` now has to accept null. Any other caller of the old `showRedeemDialog` name probably needs updating too.

A test should check several things. With a reward in the arguments on both sides of the API split, exactly one `RedeemRequested` goes out carrying the reward's id and text input, with "myself" when no redeem type is set. A missing or wrongly typed argument sends nothing. `showDialog` should hand `cancelable` straight to `DialogActionListener` and show the dialog on `parentFragmentManager` under `CommonDialog.TAG`. State observation should stop once the view is destroyed.